The battery screen code is full of bare numbers where Android has named constants. The xlarge screen check compares against a literal 4, and its log line prints a hard-coded "15" for the size mask. Visibility calls pass 8. Airplane-mode branches test the SDK level against 17. Array reads wrap their indexes in needless parentheses. The notification helper compares against 26. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. The code should use the platform's named values, with exactly the same behaviour as today.

Today the screen-size routine logs the configuration's screenLayout and then logs the literal string "15" under the tag SCREENLAYOUT_SIZE_MASK. It computes xlarge by masking screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and comparing the result to 4. A comment explains that 4 is the xlarge size value. In the charge and options layouts, labels such as txtfast, txtcontinue, txttrickle, txtwifi and txtFlightmodeoption are hidden with setVisibility(8), again with comments saying 8 means View.GONE. The airplane-mode toggle and the flight-mode click handler branch on Build.VERSION.SDK_INT against 17. The record parsing reads ConstantData.display_data[(0)] and similar. In another file, the notification helper gates channel creation on SDK_INT >= 26.

None of this is broken. The problem is readability and trust. Each magic number needs a comment to explain it, and the log line prints a number typed by hand rather than the mask actually used. If I swap in the platform constants, the code says what it means and the comments that only decode numbers can go. Configuration.SCREENLAYOUT_SIZE_XLARGE takes the place of 4. The log can print Configuration.SCREENLAYOUT_SIZE_MASK directly. View.GONE takes the place of 8. Build.VERSION_CODES.JELLY_BEAN_MR1 covers the API 17 checks, and Build.VERSION_CODES.O covers 26 in the notification code.

I could keep the literals and add more comments. That is the pattern the code already follows, and it is the pattern that leaves a constant and a comment free to drift apart. Named constants are checked by the compiler, while comments are not. For the array reads, the parentheses around the index add nothing, so plain indexes are enough. The indexes stay exactly 0, 1, 2, 3, 5 and 6, and the existing note about ArrayIndexOutOfBoundsException still applies.

I have to keep behaviour identical. The comparisons keep their operators: >= 17 becomes >= JELLY_BEAN_MR1, and < 17 becomes < JELLY_BEAN_MR1, so the branches split at the same API level. The ordering comment for the size checks stays, because it describes real logic: the largest matching bucket wins, and an undefined size keeps the default of 2. Only the clause explaining the number 4 goes away. The comment on the 480 hide block is cut down to say that gone labels take no space. The options block loses its comment entirely, because View.GONE says it. The non-exclusive 420/480 comments stay, since that overlap is unchanged. View must be imported in this file, and Configuration and Build already are, given their current use. That is worth confirming when it compiles. The JELLY_BEAN_MR1 and O constants need a compile SDK that defines them, which is probably already the case since the code calls NotificationChannel.

One visible difference is the log output. The SCREENLAYOUT_SIZE_MASK line will now print the mask's real value rather than the hand-written "15". These should agree, but now they are guaranteed to agree.

For tests, a check of the size flag should confirm that an xlarge screenLayout still yields xlarge true, and an undefined size still leaves the flag at 2. A check of the layouts at widths of 420 and below, and up to 480, should confirm the labels end up GONE. The airplane-mode paths should still open the settings screen at API 17 and above, and write the System setting below it. Notification channel creation should still happen only from API 26 on.